The recent orders sheet toggle observer relies on unclear internal members of BottomSheetBehavior, and it imports the fragment's binding from a package the whitelabel app no longer generates it in. The observer should build against the public bottom sheet API and the whitelabel binding, and keep toggling the sheet exactly as it does now.

On every emitted value, BottomSheetToggleObserver takes the behavior of binding.t through BottomSheetBehavior.from. It reads the field y to check for the collapsed state (4) and calls N to set 3 or 4. Neither y nor N is a documented member of BottomSheetBehavior, so their meaning is unclear and they are fragile against the library. The public getState() and setState() say the same thing plainly, so I use those. I keep the comparison and the branch layout: any state other than 4, including dragging or settling, still goes to 4.

The sibling BottomSheetToggler, PeekHeightObserver and BottomSheetBinder need similar work, replacing I with from, y with getState(), N with setState() and M with setPeekHeight wherever each of them uses these. Every user of LevelupFragmentSelbeRenBinding also has to import it from com.example.levelup.whitelabel.app.databinding. A test should check that a collapsed sheet expands, that an expanded sheet collapses, and that a sheet mid-drag or settling ends up collapsed.